On the WeChat bind screen, a rebind response whose data is a map missing "token" or "user" is still handled as a success, when it should show the failure toast. Also, messages queued on the screen's handler keep running after the screen is torn down.

Today the rebind callback treats any response whose `requestObj.getData()` is a `Map` as success. The comment right above that check says success needs a map holding both "token" and "user", and that anything else should show the failure toast. So a map without one of those keys, or with it set to null, goes down the success path and reads null values. I'll tighten the check so that it also requires `get("token")` and `get("user")` to be non-null. Then those responses reach the existing failure branch, and I don't need a separate null check deeper in.

Separately, the teardown method calls `mPresenter.onDetach()`. As its comment notes, that stops only the code-request callbacks. Anything posted to `mHandler` can still fire against a dead activity. I'll call `mHandler.removeCallbacksAndMessages(null)` there as well.

Tests should cover a map missing "token", a map with "user" null, and a full map. After teardown, no queued handler message should run.